The action dispatcher no longer builds against the code around it. The helpers it relies on have been reorganised: the per-activity holder, the queued activity callback type and its method, and the main-thread check now live under different names. The queue-draining step also needs to run from outside the dispatcher class. Separately, the static message table fails during class initialisation if any encoded entry is empty, which would make the dispatcher unusable. I want the dispatcher to compile with the current helpers, keep its dispatch behaviour unchanged, and load cleanly whatever the table contains.

Today the dispatcher keeps a final activity tracker and checks the main thread through DeviceInfo2.isMainThread(). In processQueued it takes an ActivityTask and calls task.run with the current activity. drainQueue is private and pulls ActivityTask instances through pollPending. The surrounding code has moved on. The holder class is now ActivityHolder, with the same constructor shape and the getActivity and pollPending methods. Queued work is an ActivityListener whose entry point is onActivity. The thread check lives on Guard, and other callers such as the checksum task and the state cache use Guard too. So I mostly need to retarget types and calls. The logic stays as it is: run at once when already dispatching on this thread, otherwise queue, and bracket every run with DispatchMonitor's onDispatchStart and onDispatchEnd.

The one visibility change is drainQueue. The runnable that drains the queue for an activity is now its own class in the same package and calls outer.drainQueue(activity), so the method has to be package-private. I keep it synchronized so the locking stays the same. I'd rather not add a public wrapper, because the runnable is the only caller that needs it.

The static initialiser walks each encoded string with a do-while, so it touches chars[0] before it checks the length. For an empty entry that throws during class init, and any later use of the dispatcher would then fail with a class-initialisation error. A plain while loop checks the bound first and leaves empty strings empty. Non-empty entries decode exactly as before, because the body runs for the same indices.

A test should load the class with an empty entry in the table and confirm nothing is thrown. It should also confirm that processQueued on the dispatching thread calls onActivity with the holder's activity, and that a draining runnable from outside the class still reaches drainQueue.